Two crash paths at game launch need closing. When the splash screen moves on to its next image and that image cannot be loaded, the old bitmap seems to be recycled while the ImageView still draws it, which can crash on the next draw. Reading a manifest meta-data value also fails when the application declares no meta-data at all, instead of returning an empty value. Wanted: the splash view never holds a recycled bitmap and still finishes with result 1, and a missing meta-data block yields "". Both need tests.

XmlUtil.getXmlTagWithKey reads ApplicationInfo for our package with GET_META_DATA and calls applicationInfo.metaData.get(keyName) directly. When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. That exception is not a NameNotFoundException, so the catch there does not handle it. The fix is to check for a null metaData before the lookup and leave metaValue at its default. The new test expects that default to be "". A test can check this in Robolectric: first confirm the harness's configured MG_GAME_ID reads back as "1001", then set applicationInfo.metaData to null on the shadow package manager's mutable PackageInfo and expect "".

The splash problem probably sits in how SplashScreen handles its next-image message. It likely recycles the current bitmap before it knows whether the next one decoded, and then leaves a BitmapDrawable on the ImageView that still points at the recycled bitmap. I need to look at that handler and make sure that, when a load fails, the view gets a drawable with no bitmap before or as the old one is recycled. The splash must then carry on to finish normally. I won't simply skip recycling on failure, because that would leak the first image.

To drive this from a test, I need to reach the private imgConfigFile and updateImageHandler fields. GameHarness has set and get helpers, but they are private. Making them protected lets LaunchTest use them. The test builds a ConfigFile from an in-memory stream whose section for item 2 ("[SlashScreen_2]") names an image that does not exist. It then sends message 1 (OP_SPLASH_NEXT) with item 2 and idles. After that, the first bitmap must be recycled and the ImageView's BitmapDrawable must return a null bitmap. The existing checks still have to hold: the splash ends up finishing with result code 1, and a second launch in the same process shows no splash.

While I'm in this area, FileUtil writes a file without closing the stream if the write throws. Putting the close in a finally block fixes that without changing behaviour. PayTest also gets more coverage alongside these changes.